Several listener interfaces used by the cause details screen have vague generic names like `Listener`. When one class implements many of them, it is hard to tell which callback contract each one is. The names should say what each listener is for, so the implementing class reads clearly and the names don't collide.

Right now CauseDetailsActivity implements CauseDetailsAdapter.Listener, SelectEventDialogFragment.Listener and MoreInfoDetailFragment.Listener next to TextInputDialogFragment.Listener. In a single implements clause, four nested types all called Listener are easy to mix up, and they read badly in stack traces and in IDE navigation. I'm renaming the nested interfaces in their owning classes to CauseDetailsListener, EventSelectionListener and CauseDetailMoreInfoFragmentListener. I'm renaming them in place rather than pulling them out into top-level types, which keeps them scoped to their owners and keeps the change small. TextInputDialogFragment.Listener stays as it is.

The renames have to happen in the adapter and the two fragments. Every other implementer and every cast or instanceof check on those interfaces also needs updating; I still need to search the project for these. The callback methods keep their signatures, so the activity body should compile unchanged. A build is the main check. A quick manual run of event selection and the more-info fragment would confirm the callbacks still reach the activity.